The print-preview fragment no longer compiles against the base fragment class. That class now needs its binding type and view-model type spelled out, and it expects a non-null title-bar adapter. The preview screen needs to build and behave as it did, in line with the other fragments.

IndustryFragmentPrintPreview extends BaseVMFragment with no type arguments. Its getTitleBarUniversalAdapter returns a nullable TitleBarUniversalAdapter, even though it always builds one with the preview title and ::titleAction. The sibling fragments (SplashFragment, SettingFragment, LanguageSwitchFragment, IndustryLabelSetFragment) are moving to BaseVMFragment<Binding, Nothing> with a non-null adapter. So the base class is probably now generic over the binding first and the view model second, and the old raw or differently ordered forms stop compiling. This fragment has no view model of its own, so I'll use Nothing for it, as the others do. I'll pass IndustryFragmentPrintPreviewBinding as the binding type.

The body builds the adapter unconditionally, so dropping the nullability loses nothing. I still need to check the rest of the class. Any call to a generic getDataBinding, or any use of the old adapter parameter or entity property names, probably has to change the way the siblings did. A build of this screen plus a quick check of the preview title and back action should confirm it works.